The invite-friend scan-code screen's binding class exposes its back button, tab indicator and pager under generic names (backImage, tabIndicator, contentPager). These no longer match the names used for the same views elsewhere, and they differ from the rest of the screens being aligned at the same time. The binding should expose them as ivBack, magicIndicator and viewPager, so that code using the binding compiles against consistent names.

Right now ActivityInviteFirendScanCodeLayoutBinding declares three @NonNull final view fields, backImage, contentPager and tabIndicator. Its constructor takes clTitleBar and then the back image, the indicator and the pager, in that order. It assigns the last three to fields, and, as its comment says, it does not store the title bar. Sibling bindings for other screens are being renamed alongside this one, so a single naming pass is under way. My plan is to rename the three fields and their matching constructor parameters to ivBack, magicIndicator and viewPager. I won't add aliases or keep the old names, because a binding should just mirror the view names, and duplicates would only invite drift.

Parameter order has to stay exactly the same, since the subclass probably passes arguments by position. I'll only rename the parameters and leave their sequence and types alone. clTitleBar stays accepted but unstored. The layout ids, the generated Impl, and every activity or fragment that reads backImage, tabIndicator or contentPager still need a look, and any of them may need updating to the new names. The main check is that the project compiles and that the screen still wires its indicator to the pager and its back button as before.